The resource list screen no longer matches the current data models and request API. Resources and resource categories now say which group they belong to and who created them under different names, the request reports its network error message under a new name, and the observable chain for fetching an uncached user uses method names that are unclear. The screen should build again and behave as before. It should reload when a resource or category event arrives for this chat. It should label the last share with "you" or the sharer's name. It should show the error snackbar only for the request's own network error message.

Today the fragment reads `getChatOnId()` on resources and categories in `onResourceEvent` and `onResourceCategoryEvent`, and `getUserId()` on the last resource when it builds the "last share" label. In the error handler it compares the throwable's message with `request.getErrorMessage()`. The user fetch chain calls a method named `a` twice. From context, the first call is the main-thread scheduler hop and the second is the subscription with `CategoryShareBindAction` and `StackTracePrinter`, so I'll write them as `observeOn` and `subscribe`. The models now expose these as `getGroupId()`, `getCreatedBy()` and `getNetworkErrorMessage()`. Other classes are moving to the renamed accessors in the same pass, such as `getMessageType`/`getMessageAs` in the notification code and `removeByMessageId` in the media fragment.

I could add deprecated `getChatOnId`/`getUserId` shims on the models, but the rest of the codebase is moving to the new names, so shims would only keep two vocabularies alive. I'll call the new accessors directly. I'll keep the fragment's own `chatOnId` field name to limit churn, even though it now holds a group id. The null behaviour stays as it is. The event's id is still the receiver of `equals`, so a null group id still throws. A null `getCreatedBy()` or a null localized message would also throw, just as the old getters did. I'm not changing those semantics here.

A test should pin several things. A resource event whose group id matches `chatOnId` triggers `loadResources`, and one for another group does not. The same holds for category events. The label reads the lower-cased "you" when `getCreatedBy()` equals the current user's id. It uses the cached user's full name when the user is cached. On a cache miss it fetches the user and binds on the main thread. A throwable whose message equals the network error message gets the error snackbar, and any other message gets the plain one. Other screens that use these getters probably still need a look.